When an online inventory is deleted on the server, the local inventories linked to it should be reset. Today they are not. The reset looks up local rows by the wrong key. Inventories that were synced stay tied to an online entry that no longer exists, so they keep showing stale online state.

In deleteOnlineInventoryEntry, local Inventory rows are reset before the online entry is removed. The reset puts values such as onlineCreationDate = -1 and calls getContentResolver().update on InventoryContract.Inventory.getInventoryUri(). The selection is "accountKey = ?" with the online inventory's getDatabaseId(). That id is the online inventory's local database id, not an account id. The column that links a local inventory to its online counterpart is probably onlineKey. So the update matches the wrong rows, most likely none, and sometimes unrelated rows whose accountKey happens to equal that number.

The fix is to select on "onlineKey = ?" and update the comment above it so it says the same thing. I'm keeping the same selectionArgs and the same reset values. I'm not adding extra filtering, because the id-to-onlineKey link is exactly the relation to clear. I still need to check that onlineKey is really the column name in the Inventory table. A test should create a local inventory linked through onlineKey to a deleted online inventory and check that its online fields are reset. A second inventory whose accountKey equals that id must stay untouched.